The history screen tests don't stand on their own. CrossingLogFragmentTest and FavoriteFragmentTest reach into VisitLogFragmentTest through a wildcard static import for helpers like history(), tap(), shown(), names(), row(), clickRow(), api() and key(). CrossingLogFragmentTest also keeps a private login() that sends init with a hard-coded position. Every test that opens a profile ends with an ad-hoc wait for the profile's dialog to close. The tests should share one set of screen helpers and one backend login. Each test should read as a user's path through the app, so that changing one test class no longer breaks the others.

Today CrossingLogFragmentTest gets its screen plumbing from VisitLogFragmentTest through the wildcard static import. history() starts MainActivity already on the history tab, and tap(), shown() returning a Fragment, names(fragment), row(fragment, i) and clickRow() work on that fragment. api() and key() come from the same place. The test's own login() builds an init call from Utilities.getOnetimePassword and the coordinates "35.68"/"139.76". It then waits for Screens.dialog() to be null after opening a profile. So one test class is the shared library for the others, and the login details sit in one test file, where the backend rule probably should own them.

I'll move everything onto Screens and BackendRule, which the sibling tests are switching to as well. Screens.startMain() opens the app, then click(main, R.id.btnNavHistory) takes the user to history. Before switching tabs I confirm the visit log has loaded with shown(main, VisitLogFragment.class, 0). That keeps the tab click from racing the first fragment's load, the same pattern FavoriteFragmentTest adopts. Rows are read off the visible ListView with list(main), names() and Screens.rowTexts(), not through a fragment handle. A row is opened with Screens.tapRow(). Screens.profile(main) hands back a typed ProfileFragment, so "from" and "userId" can be checked without casts. Logging in becomes backend.logIn(me, 0), and the settings call goes through BackendRule.api() and BackendRule.ownKey(). I could instead keep the helpers in VisitLogFragmentTest and import them by name, but that leaves the cross-test coupling in place.

Some edge cases. After the settings call, names must be read from the list again after shown(main, CrossingLogFragment.class, 3), because the adapter has changed since the first assertion. Sakura's row is found by name, not by position, because crossing order isn't pinned. That is also why the first check compares sets. The trailing wait for Screens.dialog() == null goes away. I'm assuming Screens.profile() covers the profile's loading, but that assumption still needs a look in Screens.

The test still checks the same behaviour. The first range shows Hanako and Mika, with "just now" in the second text of the row. Index 2 of R.array.crossingArea reads "Within 1 km". After choosing it and logging in again, a reload shows three rows. Tapping Sakura opens a profile with from "CrossingLog" and userId 1001. VisitLogFragmentTest, FavoriteFragmentTest and ProfileFragmentTest have to move to the same helpers in the same change, since the old ones are going away.